In the previous-month icon lambda, the integer that carries Compose's change flags sits in a variable called `i`. That hides what it means in the skip check and the trace call. It should get a descriptive name that matches the other composable lambdas, so the code reads clearly and consistently.

Right now `PreviousMonthIcon.invoke` unboxes its second argument into `i`. It masks that value with 11, compares the result to 2 together with `$composer.getSkipping()` to decide whether to run the body, and passes it to `ComposerKt.traceEventStart`. The logic is fine; only the name is opaque. Other lambdas in the project, such as `SupportIconLambda2`, `TitleItemContent` and `QuestionItemContent`, are getting the same value renamed to `changed`, so I use that name here too and do not invent a separate one.

The rename is purely local. I have to update every use in the method: the skip condition and the trace-start call, plus any later reads of `i` in the body, which I still need to check. The mask, the comparison, the trace key 35293255 and the trace string all stay exactly as they are. No behaviour changes, so the main check is that the file still compiles and recomposition skipping behaves as before.